The material list adapter is written against a list-adapter base in a package that is being retired. It overrides that base through unclear names, `e` for the holder type and `T` for binding, which makes it hard to read and maintain. It should sit on the shared `app.base.BaseListAdapter` with readable override names, like the other list adapters, and keep its current behaviour.

MaterialListAdapter imports BaseListAdapter from app.edu.client.base. It returns a holder typed `e` from onCreateViewHolder and binds rows in an override called `T`. The same pattern appears in the category and course adapters. The project is standardising on app.base.BaseListAdapter, whose holder type is ViewHolder and whose bind hook is onBindView. Once the old base goes away, the odd names stop resolving, so each adapter has to follow. I could alias the old names or keep a bridging subclass, but that would hide the inconsistency rather than remove it. Renaming keeps every adapter on one vocabulary.

The behaviour should stay as it is. There is one layout for every viewType, and the lazy view lookups are unchanged. Name and size are still set on each bind, so recycled rows show no stale values. I should check whether anything else in the project still references the old package or the `e`/`T` names. A simple test should build the adapter, bind a position, and assert that the name and size texts match the item.